The location and token code passes its pending results around as an opaque `jvc` type. It is completed through unclear methods such as `n(...)`, `d(...)` and `jvc.e()`. A reader cannot tell that these are plain settable futures. I want them typed and used as Guava's `SettableFuture` so that the completion paths read clearly.

Right now `LastLocationSuccessListener` stores a `jvc` field, takes one in its constructor, and copies it into a local before completing it under `oracle.lock`. Its siblings do the same thing with unclear calls. `jvc.e()` builds the future, `n(ex)` fails it, `d(null)` sets it, and `cancel(true)` cancels it. That is exactly the create/setException/set/cancel surface of `SettableFuture`, and `jvc` is already handed back where a `ListenableFuture` is expected. Because of that, the type can be replaced directly rather than wrapped in an adapter, which would just keep the unclear name alive.

The success listener only needs its field, constructor and local retyped. The rest of its body stays the same. Its constructor signature has to match what `LocationOracleImpl` passes. So I'm updating the failure listener, `LocationTimeoutTask`, `deliverLocation`, the `stopUpdates` cast, `OAuthTokenProvider` and `OngoingChipListUi` together, and probably other `jvc` users too. There's a similar unclear executor type `jut`, which I'm switching to `ListeningExecutorService` in the same pass. A test should check that a delivered location completes the future, that a null location completes it with null rather than failing, and that timeout and failure set the expected exceptions.